In the user info screen's district picker, the selected item's white text colour is written as the raw integer -0x1. It needs a comment to explain it and is hard to read at a glance. The same white should be expressed plainly, so future readers don't have to decode packed ARGB literals.

Right now, when `is_select` is true, the adapter item sets the `tv_item` background to `bg_27bdb0_18` and calls `setTextColor(-0x1)`. An explanatory comment sits above that call, noting that -0x1 is 0xFFFFFFFF, opaque white. Android's `Color.WHITE` is exactly that value, so swapping it in keeps behaviour identical. The name says what it is, so the comment becomes redundant and I drop it. This only needs the `android.graphics.Color` import.

I could go further and move the colour into a resource read through `ContextCompat.getColor`. But that adds a lookup and touches resources for no behavioural gain. I'm also leaving the unselected branch's `-0xa09f8f` alone. It has no named equivalent, and converting it is a separate call, probably best as a colour resource later. There's nothing meaningful to test beyond checking that the selected item still renders white text.